When the column grid layout manager's RecyclerView is detached and attached again, the column count drifts. Each fitted count becomes the base for the next fit. A reattached grid of the same width should show the same number of columns as before, fitted from the requested base.

Today `onAttachedToWindow` and the global-layout listener both route the fitted count through `setSpanCount`. The layout listener goes through a cast to `GridLayoutManager`, but virtual dispatch still reaches our override. Going by the existing comment, that override records each value as `lastSpanCount`, which `computeSpanCount` uses as its base. The search only tries counts at or above that base. So after the first attach the base is no longer what the caller asked for but whatever was fitted last, and a second attach searches from there. That can give a different count even when the width has not changed.

I want the fitted count applied without touching the base. The cleanest way is to call `super.setSpanCount` from both paths: the plain call in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. Explicit caller requests still go through our override and update the base. I'll replace the old comment with one explaining why the bypass is there.

The test should build the grid, detach it by swapping the content view, then reattach it at the same 1000 width. After idling the main looper it should check that the span count is still 6.